The pull-to-refresh spinner on the exchange record screen, and on several other list screens, doesn't show the intended brand colours. The screen also still requests its data over plain http. The spinner should use the colours defined in the colour resources, and requests should go over https.

Right now `mSwipeRefreshLayout.setColorSchemeColors` is called with `R.color.swipeRefreshColor1` through `swipeRefreshColor4`. That method expects packed ARGB ints, not resource IDs, so the IDs are read as arbitrary colour values. That is why the spinner looks wrong. The SwipeRefreshLayout API offers two choices. I could resolve each ID myself and keep `setColorSchemeColors`, but `setColorSchemeResources` takes the IDs directly and resolves them, so switching to it is the smaller fix. The same mistake appears in the message, message detail and manage address screens, and I'll correct all of them together.

In `getData`, the exchange record endpoint changes from http to https, with the path and query params left as they are. Other screens that call this host and the api host get the same scheme change. A check should confirm that the spinner now uses the resource colours and that paging still loads after the switch to https.